The learn wizard has no power-switch remote. Picking the power-switch type (slot 9 in the device-type grid) gives no screen with a power key to learn, so there is nothing to save or send. A user with a switchable socket or power strip cannot teach the app its on/off code. The wizard should offer this type like the others: show a single power key, let the user learn it from the box, and save it as a device under the power name from the device-name list. Opening it later should show the power page, and pressing power should send the learned code.

The wizard fragment builds a screen per device type by checking `mType` and inflating the matching layout: TV, DC, AP and the rest. There is no branch for type 11008, the power switch. Its click switch maps each key view to a key code, and it has no entry for `text_power_power`. So choosing grid position 9 probably gives an empty or wrong learning screen, and the device that gets saved is not a usable power remote.

I'll add a branch for 11008 that follows the pattern of the single-key types. It inflates `fragment_power`, wires click and long-click on `text_power_power`, and gives it the oval button style. It sets the device name from `strs_device[9]`, type 11008 and res 9, and it registers one ETKey with code 0x2B01 at row 0 and position 0,0. In the click handler, `text_power_power` maps to 0x2B01, so the learned code lands on that key. I'm copying the neighbouring branches rather than building the screen a new way, so save and replay go through the same path as every other type.

On the test side, the TV learn test already runs the whole flow: connect, pick a type, press Learn, press each key until its text turns blue, save. I'll lift that into a helper, `learnInTheWizard(box, type, ids...)`, so the power test does not repeat it. The helper clicks the grid item by position with a null view, because `getChildAt` depends on layout and would not reach position 9 reliably. That choice needs a check that the grid's item-click listener never uses the view argument.

The new test pins down four things. The fake box answers with `CODE`. Opening the saved remote gives a `FragmentPOWER`. The remote shown is named `strs_device[9]`. Pressing power sends exactly `CODE`, reached after skipping one frame with `mBox.next`, which mirrors the TV test. The TV test keeps its assertions and only calls the helper now, so it still guards the refactor.